In the MoPub adapter, a rewarded video on screen can lose its callbacks. MoPub keeps one static rewarded listener, so an incentivized fetch made while a video is playing installs a new listener. The playing ad's completion, reward and close then go to the new fetch instead of the display the publisher is watching, so its close and incentive results never arrive. An ad on screen should keep receiving its show callbacks whatever fetches happen meanwhile. Fetches made while one is still loading should still share that load, and tests should pin both behaviours.

Today an incentivized fetch in MoPubAdapter reuses the current rewardedListener in two cases: while its fetchResult is pending, or when that fetch succeeded and its impressionResult.displayResult is not yet done. In every other case it creates a new RewardedVideoListener2 and sets it on MoPubRewardedVideos. The listener writes clicks, close, finish and reward into its own impressionResult. Once an ad has been shown, its displayResult is done, so the next fetch replaces the static listener. The completed and closed callbacks of the video still on screen then land on the new listener's impressionResult, and the AdDisplay returned from show is never completed.

The listener is a process-wide singleton, so I cannot keep one listener per ad. Instead I route show callbacks to the display that is actually on screen, kept in a rewardedDisplay field on the adapter. Fetch callbacks stay on whichever listener is current. With that routing, there is no reason to share a fetch that has already succeeded but is not yet shown, and that sharing condition only made a shown ad harder to reason about. Sharing drops to the pending case only, which also removes the need for Futures.getOrDefault. IronSourceAdapter has the same single-listener shape and gets the same treatment, with one on-screen field per listener kind. Its test covers a reward delivered after the close.

Edge cases: a callback arriving when nothing has been shown would find rewardedDisplay null. Where that field is assigned, probably in show, and whether a guard is needed, still needs a look. A fetch during display must not clear or overwrite the on-screen display.

For the test, the MoPubRewardedVideos fake needs a way to keep a load pending, a hold flag reset in reset(). The old assertion that a second fetch after success returns the same ad no longer holds, so I drop it, along with the block that fetched before delivering an unsuccessful reward. The new block sets hold, issues two fetches, fires onRewardedVideoLoadSuccess("r"), and asserts both futures carry the same ad. It then shows, fetches again, delivers an unsuccessful reward and a close, and asserts that the on-screen display gets incentiveResult false and closeEvent true.